Across the app, SharedPreferences files such as "LoginMessage" and "SaveHistory" are opened with a bare mode argument of 0. Readers have to know or look up what 0 means, and some places carry comments explaining it. Callers should state the access mode by name so the intent is clear.

In the search activity's setup, `setting` and `setting1` come from getSharedPreferences("SaveHistory", 0) and getSharedPreferences("LoginMessage", 0). The 0 is the value of MODE_PRIVATE, so behaviour is already private. The number just hides that. Elsewhere the same magic number needed a "Mode 0 is MODE_PRIVATE" comment, as in LoginActivity, GroupHoldDetailActivity and ActualAccountActivity. I'll replace 0 with MODE_PRIVATE. Since the value is identical, reads and writes to the existing files don't change. In activities the inherited constant works unqualified. Non-activity classes like MygroupAdapter and H5JumpToActivity need Context.MODE_PRIVATE, which probably means checking their imports.

This should cover every getSharedPreferences call, not only this one, so the explanatory comments can drop their mode note. There's little to test beyond confirming that preferences such as search history and login fields still load after the switch.